The Umeng authorization callbacks in LoginActivity show toasts with a bare literal 0 for the duration. The start, error, cancel and failure messages should behave exactly as now, but the duration should be named so readers don't have to remember what 0 means. This matches the cleanup of other bare Android constants elsewhere in the project.

Inside the authorization listener in LoginActivity, onStart, onError and onCancel each log a message and show a toast, passing 0 as the duration. The failure branch in the completion callback shows a toast with 0 as the duration too, though it logs nothing. 0 is the value of Toast.LENGTH_SHORT, so the named constant changes no behaviour. It just states the intent and stops lint from complaining about a magic number. The same replacement is going on in the other files: SDK 19 becomes Build.VERSION_CODES.KITKAT, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and status 200 becomes HttpStatus.SC_OK.

Toast already comes from android.widget, so no new import is needed here. I'm keeping the short duration and leaving the messages and Log calls as they are. Switching to LENGTH_LONG would change what users see, and that isn't the goal. Any other Toast.makeText calls in this class that pass 0 should probably get the same treatment, and they still need a look. There's nothing here worth testing. The only check is that the toasts still appear briefly as before.